In the "Generate statement" sheet, closing an account chip does not take that account out of the selection. The statement request still includes it. Closing a chip should drop its account, so the statement covers exactly the accounts the user still sees selected.

When an account is picked, the code stores the full account id in accountsIdList using AccountUtils.getFullAccountId. The chip's tag, however, is set to accountModel.getId(), the raw id. Per the code comment, the close icon removes the chip's tag from the list. A raw id never matches a stored full id, so the account stays in accountsIdList after its chip is gone and is still sent with the request. I want the tag to hold the same full id that goes into the list. Matching on the tag keeps the close handler as it is, and that is simpler than translating the raw id back at removal time. The comment above this code also needs to say the tag holds the full id.

Chips for an account passed in arguments have no close icon, so they are not affected. The duplicate check still compares the raw accountId against the full ids in the list. That is a separate problem and needs its own look. A test should open the sheet, add an account chip, close it, and generate the statement. It should then assert that the request is the all-accounts statement and does not name the removed account.